When an OTA transfer fails and retries, the slower SPP send interval it sets doesn't take effect. It goes on an earbuds object the connection never uses, so retries keep writing at the old rate. The retry should slow down the actual connection's writes.

Right now the retry callback on otaManager builds a fresh ABEarbuds from the connected device, BleScanManager.isConnected and the MAC, then bumps its sppSendInterval by one. That object is thrown away as soon as the callback returns. The live link probably sends through its own earbuds instance, so its interval never changes and the retry backs off nothing. The fix is to use the earbuds object the connection already holds, it.abDevice, and increment the interval there. If that is null, return from the let block and skip the adjustment. Building another object, even with the right arguments, would repeat the same mistake.

It's worth checking how abDevice gets populated, so it isn't commonly null while OTA runs. I also want to confirm the ABEarbuds import has no other users before dropping it. A test should show that after a retry the connection's own earbuds has an interval one higher, and that repeated retries keep adding to it.